Several test classes each keep their own copy of the helpers that read a TextView's text and fetch the fragment shown in a section's content area, and the copies have drifted. Only some copies idle the main looper first. These should be consolidated into one shared, consistent version that all betting, query and account tests use.

In GaopincaiBettingTest, `text(View, int)` reads a TextView by id, and `shown(Activity)` idles the main looper and then looks up the fragment at `R.id.contentMiddleRightViews`. TicaiBettingTest has the same `shown` but without idling. QueryAndHelpTest's copy idles by way of `content`. BetRulesTest even reaches into `TicaiBettingTest.shown`. With so many variants, a test can see a stale fragment depending on which copy it calls.

I'm moving a single `shown` into AppTestSupport, with the looper idle, and making `content` return `shown(section).getView()`. A public `text` goes there too. I'm building `content` on top of `shown` instead of keeping two lookups so the idle happens in one place. Then I delete the local copies here and in TicaiBettingTest, QueryAndHelpTest and AccountTest, and point BetRulesTest at the shared `shown`. AccountTest's assertions that wait on available money become `waitUntil` checks using `text`. The existing betting tests, run against the shared helpers, are what pin this down.